The theme-attribute resolution helper is read through a mix of accessors, including `color()`, `colorValue()`, `getValue()` and `getColor()`, depending on the call site. Every caller, including this card's prefix spans, should read resolved colours one consistent way so the helper's API stays coherent.

This card builds a spannable from `prefixList`. Each prefix gets a `ForegroundColorSpan` from `context.resolveAttr(colorRes).color()`. A " -> " separator is appended only while `index < prefixList.size - 1`, and it is tinted from `R.attr.gray300` through the same `color()` call. Once the helper's result gives its resolved colour through a single `color` property (Java callers use `getColor()`), `color()` no longer fits. The Kotlin call sites also need to treat the result as nullable.

I use `!!.color`, which matches the other Kotlin call sites. I also considered `?.color` with a fallback. A missing `gray300` or a bad `colorRes` is a theme misconfiguration, though, and a silent default colour would hide it, so failing fast is better. The separator logic and span flags stay the same. A test should check that each prefix span carries the resolved `colorRes` colour, that separators carry `gray300`, and that there are exactly `size - 1` separators, with none after the last prefix.